In the text editing screen, the color methods have misleading names. The method that colors a text sticker's fill is called as if it shades stickers in general. The method that sets the text shadow color is called "text color". The shadow color dialog is named as if it picks the fill color. The pickers work today, but anyone reading or extending this code can easily wire a control to the wrong method. I want each method's name to say what it actually changes, with no change in what users see.

Right now the main color picker, the `onColorSelected` callback and the first AmbilWarna dialog all call `setStickerShade`. That method works on the current `TextSticker`, so it is really the text fill color setter. The shadow picker and the "add color" button in the shadow section call `setTextColor` and `showTextFillColorPicker`. The dialog opens with `Color.BLACK` and passes its result to `setTextColor`. So the method named `setTextColor` is the shadow color setter. I still need to read its body to confirm it only touches the shadow, but the shadow controls are the only ones wired to it. The names are effectively swapped, and that is the whole problem.

My plan is rename only, no logic change. `setStickerShade` becomes `setTextColor`. The current `setTextColor` becomes `setTextShadowColor`. `showTextFillColorPicker` becomes a shadow-named picker. Every call site in this class moves along with the renames, so the main picker still sets fill and the shadow picker still sets shadow. I could instead rewire the listeners and keep the old names, but that leaves the misleading names in place for the next person. Renaming fixes the cause.

The risky part is that `setTextColor` keeps its name but changes meaning. I have to rename the old `setTextColor` before giving that name to the fill setter, or the two methods collide. More importantly, these methods are public. Any caller outside this class that uses `setTextColor` would still compile but would now set the fill instead of the shadow, and a caller of `setStickerShade` or `showTextFillColorPicker` would break at compile time. I need to search the project for callers of all three names, including fragments or adapters that reach into the activity, before I call this safe to land.

A test should pin the behavior, not the names. Choosing a color in the main picker, in `onColorSelected`, or in the first dialog should change the selected text sticker's fill color and leave its shadow alone. The shadow picker and the shadow dialog should change only the shadow color. With no sticker selected, or with a non-text sticker selected, none of these should do anything.